Every time the restaurant list manager re-subscribes to the restaurant service, another main-location listener and another load callback pile up on the repository. Location changes then get handled repeatedly, and duplicate work builds up. Re-subscribing should still get the next load notification, but each listener should be registered only once.

Right now subscribeToService passes a fresh lambda to restaurantService.onSelected and a fresh lambda to addListener on every call, and the comment admits each call adds another pair. The load callback is one-shot, so re-registering it per call is actually wanted. But it should be the same instance each time, so the repository holds it at most once if a previous registration hasn't fired yet. Probably the repository de-duplicates by identity, which still needs a look. The main-location listener is persistent, so repeated adds multiply onMainLocationChanged calls.

I'll keep a single final LoadCallback field and pass it to onSelected on every call. Then I'll guard the addListener call with a subscribedToService flag, checked and set inside synchronized(this) so concurrent callers can't both add it. A test should call subscribeToService twice. It should then check that one main-location change triggers a single onMainLocationChanged, and that a load after the second call still reaches onRestaurantsAvailable.